The product list fragment uses bare integers for the FlexibleAdapter selection mode: 2 when it rebuilds the action mode helper after a reload, and 0 when it resets the adapter and helper and when it checks in onItemClick whether multi-selection is active. A comment has to explain what each number means, and a wrong digit would still compile. The fragment should name these modes through the library's own definitions, so the intent reads clearly and stays correct if the library changes its values. Behaviour should not change.

Today, after a reload replaces the adapter, the fragment calls initializeActionModeHelper(2), with a comment explaining that 2 is multi-selection. onDestroyActionMode calls mAdapter.setMode(0) and mActionModeHelper.withDefaultMode(0). onItemClick sends the tap to mActionModeHelper.onClick only when mAdapter.getMode() != 0. Those numbers only make sense with the comments beside them, and each one copies a value the library already defines.

FlexibleAdapter's SelectableAdapter has a Mode class with IDLE and MULTI. I plan to import eu.davidea.flexibleadapter.SelectableAdapter.Mode and use Mode.MULTI and Mode.IDLE in those places. Then the comments no longer need to explain the numbers. I keep the note about rebuilding the helper, because the new adapter still needs a fresh helper. I could add private constants in the fragment, but that would still copy the library's values by hand. Using the library's names ties the code to the real definition.

All of this depends on Mode.IDLE being 0 and Mode.MULTI being 2. If the library defines them as compile-time int constants, setMode, withDefaultMode and the getMode comparison should keep working the same way. I still need to check that against the library version the project uses, along with the parameter type of initializeActionModeHelper, which has to accept these values. A test should confirm that a tap while multi-selection is active toggles the row. It should also confirm that after the action mode closes, the adapter is back in idle mode and a tap opens the product again.